The feed comment screen no longer builds against the current layout and response model. The view binding has no `commentsList` or `container` views any more; the comment list is now `feedList` and the scrollable parent is `scrollView`. `CommonResponse` is now generic, so the raw cast no longer compiles. Paging through comments as the user scrolls also needs to go through the comment-loading call rather than reloading the whole feed detail. Comments should again show, append page by page, hide when the first page is empty, and scroll to the newest comment after one is posted.

The comment observer branches on the kind of response. For a page of comments it clears `isLoading` before checking the error. It casts the result to `CommonResponse` and reads `optional?.comments`. On the first page it hides the list and its shimmer when that page is empty. Otherwise it creates `CommentsAdapter` and attaches it to `binding?.commentsList`. When a single comment comes back, it makes the list visible, creates or clears `commentsList`, and posts `ScrollToBottomRunnable` to `binding?.container`. None of those binding names exist any more, and a raw `CommonResponse` reference is invalid now that the class takes a type parameter.

The fix is mostly renaming, but I want to keep it narrow. I'll cast to `CommonResponse<*>` rather than to a concrete type argument. The code already downcasts `success?.data` to `CommentsItem?` separately, so a star projection is enough and avoids an unchecked cast warning. Every `commentsList` binding reference becomes `feedList`, including the `hideShimmerAdapter` call. The scroll runnable is posted to `scrollView`, so it still runs after the new item is laid out. The local `commentsList` field in the activity is a different thing from the old binding view and stays as it is. I have to be careful not to rename it by accident.

`ScrollListener` has to follow too. It reads `binding?.container` to find the last child and compute the bottom offset, so it switches to `scrollView`. After incrementing `currentPage` it should call `fetchComments(feedItem!!)` instead of `loadFeedDetails`; the latter probably reloaded the whole post when all that is needed is the next comment page. `fetchComments` probably lives on the activity and still needs a look. A test should check three things. An empty first page hides `feedList`. A later page appends items without replacing the adapter. Reaching the bottom requests page `currentPage + 1` only when nothing is already loading.